The remote control's overlay tab pager only accepts one concrete program view holder class for its two pages. Other program views, such as the volume-only view shown while the hearing aids' current program is not yet known, cannot be placed in these tabs. The pager should accept any program view that can hand over its view and be released. Its fixed page lists (TV streaming, remote mic and Lorranor, each followed by the surroundings tab) should also be built with a plain standard-library call, not an unclear helper. Tab order and holder choice must not change.

Right now OverlayTabsAdapter stores its overlay holder and its surrounding holder as ProgramViewHolder, and its constructor takes that type. In instantiateItem it picks surroundingViewHolder when the page is Page.SURROUNDING_TAB and overlayViewHolder for every other page, then adds that holder's getView() to the container. The adapter needs nothing else from the holder there, so tying it to one concrete class is more than it needs. The page constants TV_STREAMING_PAGES, REMOTE_MIC_PAGES and LORRANOR_PAGES are built with f0.b.c0.a.d. It is unclear what that call is, but it takes an array and gives back a List<Page>.

The program views now share the small interface app.ui.adapter.holder.BaseViewHolder. It has a view property and release, detach and onUnbind methods. WaitingForConnectionViewHolder already implements it, and ProgramViewFactory returns it. So I am widening the two fields, the constructor parameters and the local variable in instantiateItem to BaseViewHolder. From Java, the Kotlin view property reads as getView(), so the call in instantiateItem stays as it is. I am choosing the interface over a shared base class because the holders differ in what they keep. Each one only has to provide a view and some way to be released.

For the page constants I am using Arrays.asList on the same arrays. The element order is kept, so each overlay page still comes before SURROUNDING_TAB. Arrays.asList returns a fixed-size list. That is probably fine, since the pages field is only read by position here. I still need to check that no caller adds to or removes from these lists. The alias described as the same instance as TV_STREAMING_PAGES must keep pointing at that constant. In BaseViewHolder, the default release and detach call each other, and onUnbind calls release, so every implementer has to override release or detach. I should check that every holder passed in does.

Any place that builds OverlayTabsAdapter or reads its holder fields has to compile against the interface. I will look at destroyItem and the fragment wiring for this. A test should open the remote control and cover each overlay program, TV and microphone. It should check that the pager has two pages in the expected order and that the surrounding page shows the surrounding holder's view. It should also check that a holder which is not a ProgramViewHolder can be passed in and displayed.